In the "my bought" list, a row whose publisher has no avatar path keeps showing whatever avatar image its view last displayed. When rows are recycled, a stranger's avatar appears next to the wrong item. Rows without an avatar should show no stale image.

Right now `convert` builds the avatar URL from `getUserAvatarPre()` and `getUserAvatar()` and loads it with Glide into `iv_publisher_avatar`, but only when `getUserAvatar()` is non-empty. There is no else branch. Because the adapter recycles `BaseViewHolder`s, an empty-path row inherits the drawable from whichever item last used that view. Also, a Glide request still in flight for the previous item could complete later and overwrite the view.

So in the empty case I want to do two things. First I call `Glide.with(getContext()).clear(iv_publisher_avatar)`, which cancels any pending request tied to the view. Then I call `setImageDrawable(null)` so the view ends up explicitly blank. I don't want to substitute a default avatar here. The existing comment promises that nothing loads and the view keeps its current image, and I'll update it to say the view is cleared. The picture branch below keeps its own default and error handling. A test should bind an item that has an avatar, then rebind the same holder with an empty path, and assert that the image view has a null drawable.